In the PDF-to-text screen, when the server replies successfully but includes a message (for example, a failure reason), nothing happens. The conversion just stops silently. The user should see that message as an error so they know why the conversion did not continue.

Right now `handleSetClickResult` and the later result handler both check `elementPdf.getMessage()` on a SUCCESS status. When it is non-null, they fall into an empty branch. The chain stops, either before `pdfToDocx` or before the download, but the user gets no feedback at all. The screen is left waiting with no explanation. The fix is to surface that message in both empty branches.

The activity already uses `errorEditDialogClose` for errors, probably from `BaseActivity`, so I'll reuse it rather than adding a toast or a new dialog. That keeps the behaviour consistent with the other failure paths. The message isn't necessarily a String, so I pass it through `String.valueOf`. I still need to check whether that dialog also dismisses any loading indicator. A test should confirm that a SUCCESS result with a non-null message shows the error dialog with that text. It should also confirm that neither `pdfToDocx` nor the download is triggered in that case.